G9Utility compares Build.VERSION.SDK_INT against bare numbers (9 and 14) in the serial-number and contact-name code paths. Readers have to recall which Android releases those are. The checks should name the release they gate on, and what each check does must not change.

sGetPhoneSerialNumber reads Build.SERIAL only when SDK_INT is at least 9. The contact-name lookup builds a PermissionsUtil and checks CONTACTS_PERMISSION only when SDK_INT is strictly greater than 14. Nothing is wrong with either number. The problem is that a reader has to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants equal to 9 and 14.

The thing to get exactly right is the comparison operators. The first check stays >=. The second stays > 14, which means 15 and up, not "ICS and later". I won't change that to >= here, even though it reads oddly, because that would change behaviour on API 14 devices. No new test is needed beyond confirming both branches still activate at the same API levels as before.